The empty-state illustration in the comment section, shown when there is no comment text yet, is loaded through a helper whose name tells readers nothing. This makes the code hard to follow and maintain. The drawable should be loaded with the standard Compose resource-painter call, and what appears on screen must not change.

When commentText holds null, CommentSection's empty branch loads R.drawable.momentt_empty_messages through hr7.a, passing 0 and then the composer. It sizes the image to 84 and tints it with the scheme's onSurface colour. From the call site, hr7.a looks like painterResource under a name that says nothing, although its arguments come in a different order. I am switching to PainterResources_androidKt.painterResource and adding the import. I am not wrapping the old helper, because the point is that readers can see a real resource load. The same swap is happening for the empty bookmarks and empty photos images elsewhere, so the empty states stay consistent.

The one real risk is argument order. The standard call takes the resource id, then the composer, then the changed flags of 0. The old helper took the id, then 0, then the composer. The result still goes into a tc4 painter, so the painter type, modifier, and tint code stay as they are. A test should confirm that a null comment still shows the empty-messages drawable at 84dp with the onSurface tint.